Two list screens keep a static icon cache that is shared across background download tasks. Today each read and write has to be wrapped in its own lock at the call site. Any new access that forgets the lock would race with the other threads, and the repeated blocks clutter the download code. The cache should be thread-safe by itself, so callers can just get and put. Caching, null handling and download behaviour should stay exactly as they are in both screens.

In AppListView and SettingsAppListView, mIconCache is a plain static WeakHashMap. It is shared by every icon task running on the executor. WeakHashMap is not thread-safe, so doInBackground wraps each get and put in synchronized (mIconCache) blocks: once for the lookup, once for storing the decoded bitmap, and once for the final read that is returned. The locking works, but it relies on every call site remembering it. I also need to check the rest of each class for other touches of mIconCache that might lack a lock.

I want to make the map itself carry the lock by wrapping the WeakHashMap in Collections.synchronizedMap, declaring the field as Map, and dropping the call-site blocks. The wrapper locks on itself for each single call. The old code only ever locked around single calls too, so the guarantees stay the same. The get-then-download-then-put sequence was never atomic, and two tasks for the same URL could both download. That is unchanged, and it is the reason a single-call wrapper is enough here. Because the field becomes Map, I have to confirm that nothing else in either class uses WeakHashMap-specific members or iterates the map. Iterating a synchronized map still needs an explicit lock on it.

WeakHashMap accepts null values and the wrapper passes them through, so a null from decodeStream is still stored and still counts as a miss. A test should run many concurrent tasks for overlapping URLs and check that nothing throws. It should also check that a cached bitmap is returned without a new download, and that an undecodable response leads to a retry on the next request.